The playback screens carry code that does nothing and a comment that is wrong. One reads the "pos" intent extra and throws the result away. Another opens a preferences editor it never uses. The comment above the player setup says playback may never start after the synchronous prepare, which misleads anyone reading it. Names mix snake_case with camelCase. I want these screens tidied so the code says only what it does, while the recording path fallback, file-size labels and playback start work exactly as they do now.

In PlayActivity, onCreate calls getIntent().getIntExtra("pos", 0) and drops the result, which a comment even admits. It also calls prefs.edit() without keeping the editor. Neither call has any effect, so I can delete both. The native ad listener goes into a local nll that is used once, so I can pass new PlayNativeAdListener(this) straight to builder.forNativeAd. The catch variable nullpointer becomes e. This catch is where recordingPath falls back to the intent data URI, with "file://" stripped and only "%20" turned back into spaces. That handling has to stay exactly as it is.

The comment above mediaPlayer.prepare() claims the OnPreparedListener set after it may never fire and that nothing starts playback. As I understand it, the prepared event is delivered through the looper after the synchronous prepare() returns. The listener is registered before control goes back to the looper, so it still runs and starts playback. I will rewrite the comment to say that rather than move the listener, because moving it would change working behavior in a change meant only to clean up.

TrimmedPlaybackActivity needs the same treatment. It has an unused PreferenceManager...edit() call, and once that goes the import can go too, assuming nothing else in the file uses it. Names like file_size, str_getFileSize_withformat, date_modify and file_name become camelCase. Double.parseDouble(String.valueOf(length / 1024.0)) turns a double into a string and back, and that round trip gives the same value, so plain division is equivalent. A test should pin down the recording path taken from intent data, including a "%20" case. It should also confirm playback starts after prepare, and that sizes show two decimals with " KB" below 1024 and " MB" from 1024 on.